The chart view, like several dialogs and view holders, resolves color resources through a project-local helper called DrawableLoader. That helper lives under different package names in different files, which makes the code confusing to follow and harder to maintain. Color lookups should go through the standard AndroidX API. What they render must not change.

Right now AllergyChartView gets its colors from DrawableLoader.getColor(context, colorForLevel(...)) in three places. Two feed the start and end colors of each gradient segment, which is blended in `steps` pieces. The third sets colorPaint for each data point. In the files that change with this one, the same helper is imported from res, app.drawable, app.compat and compat. That scattered, duplicated wrapper is the problem. AndroidX already ships ContextCompat.getColor(Context, int), which takes the same arguments and returns a resolved int color. Switching to it drops the dependency on the local helper.

I'm not going to unify the helpers into a single local class, because the library call already exists. I'll replace the import and every call site. The level fallbacks to 0 and the nextContext handling don't change. I still need to check that DrawableLoader has no callers left anywhere in the project before I delete it, and that it did nothing beyond a plain color lookup, such as applying a theme. A test should check that the segment colors and point colors for each level match the resource colors.